This view, along with the image loader, the HTTP helper and the social-account bind screen, drives the image library and the hosting fragment through single-letter methods such as t.a(context).a(url).b(...) and fragment.p() / fragment.n(). Nobody can tell which call sets the placeholder, which sets the error image, or what the fragment check actually tests. I want these places to use Picasso's ordinary public API and the standard Fragment methods. Behaviour should stay the same: same images, placeholders and auto-scroll conditions, but readable and buildable against the normal library.

Today isFragmentReady() allows auto-scroll only when the fragment exists, fragment.p() is non-null and still contains R.id.view_pager, viewPager is set, and fragment.n() is true. The Javadoc repeats the unclear n(). From how it is used, p() is probably the fragment's root view, so getView(). n() is probably the user-visible hint, so getUserVisibleHint(). I'll rename those calls and update the comment to match. The image calls follow the same pattern. The type icon loads through t.a(context).a(iconResId).a(typeIcon). The top image chains b(drawable), a(drawable), a() and a(imageView). These read as load, placeholder, error, fit and into.

I could route these loads through ImageLoader.loadImage, which already sets the placeholder and error drawables. But that helper also swaps in the placeholder when there is no network, the url is empty, or loading is disabled. That would change what this view shows. So I'll call Picasso.with(context) directly and keep the same chain. The ordering needs care. In this file and in ImageLoader, b(int) is the placeholder and a(int) is the error image. In HttpManager, a(retryCount).b(retryCount) pass the same value to both, so mapping it to placeholder(retryCount).error(retryCount) changes nothing. fit() keeps its deferred sizing against the ImageView.

The same renaming has to land in ImageLoader and HttpManager, whose fields and return types become Picasso and RequestCreator. In SocialAccountBindActivity, the anonymous target's three callbacks become onBitmapLoaded, onPrepareLoad and onBitmapFailed with Picasso.LoadedFrom, and its .a(view) calls become into(...). The project should then build against the standard library. A test should check that isFragmentReady() returns false when getView() is null, when the pager is missing from it, or when the visible hint is false. It should also check that the top image shows default_pre_load_min while loading and on failure.